The `invoke` method of `DialogContentLambda` is cluttered. Each of its three switch branches declares throwaway locals with unclear names like `$composer2` and `i3`, only to pass them straight to the row function. The branches should read as a single direct call each, and behaviour must stay exactly as it is.

In `invoke`, every branch casts `p0` to `Composer` and `p1` to `Integer`, stores each in a local, and then calls `infoRowRecompose` on `AppInfoBottomSheetKt` or `ApkPreviewDialogKt`, or `propertyRowRecompose` on `FilePropertiesDialogKt` for any other kind. The locals have no purpose beyond the call. They are named oddly and renumbered per branch, which makes the three near-identical branches harder to compare. I'll inline the casts into the call arguments. This matches how I'm tidying the sibling dispatchers, such as `AppInfoColumnLambda` and `ScopedContentDispatcher`.

The alternative is to hoist both casts above the switch once, as `PropertiesContentDispatcher` does. Here, though, each branch is a single call, so inlining is the smaller change, and it keeps the casts inside each branch as they are now.

Evaluation order changes only slightly: the `Composer` cast still runs before the `Integer` cast, but both now run after the receiver fields are read rather than before. So a wrong type still throws `ClassCastException`, and a null `p1` still throws `NullPointerException`. The only difference is that this may now happen during argument evaluation rather than at a separate statement.

A test should invoke each kind, including one other than 0 or 1, with a real composer and an int, and check that the right function receives the same arguments. It should also assert that a null second argument still throws.